The programlist_schedule binding class, like the other binding classes next to it, does not work with the standard AndroidX view binding API. It implements an unclear interface `b_2`, exposes its root through a method named `a()`, and uses unclear nullness annotations and a helper for lookups. Its `time` and `title` lookups also take ids from `com.npaw.ima.R.id_2` instead of the app's own resources. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use these classes. Each binding should behave as a normal AndroidX view binding, with all of its ids coming from the app's `R`.

Today `ProgramlistScheduleBinding` holds eleven required child views of a `LinearLayout` root. It implements `b_2` and overrides `a()` to return `rootView`. Its fields and parameters carry `@n0_2`, and the optional `parent` in `inflate` carries `@p0_2`. In `bind`, each view is found with `c_2.a(rootView, id)`. Nine of the ids come from `com.bloomberg.btva.R.Ids`, but `time` and `title` come from `com.npaw.ima.R.id_2`. It is unclear why two lookups reach into another package's id class. That ties this layout to ids it does not own, and a later change to those resources could quietly break the lookup.

What I want is the plain AndroidX contract. The class should implement `androidx.viewbinding.ViewBinding`, and its root accessor should be `getRoot()`, which that interface requires. Lookups should go through `ViewBindings.findChildViewById`. The annotations should become `androidx.annotation.NonNull` and `Nullable`. Every id, including `time` and `title`, should be read from `R.id`. After that the `R.Ids` import has no use and can go. One option is to leave `b_2` and `c_2` in place and add an adapter, but that keeps two parallel APIs alive and forces every caller to know which one it is holding. Moving each binding onto the standard types directly is smaller and matches what the sibling bindings for the authentication activity, the program-list fragment and the EPG column item are getting at the same time.

The control flow in `bind` stays the same. `id` is assigned before each lookup, so when the labeled block `missingId` is left by `break`, `id` names the first required view that is missing, in the same order as now. `divider` and `timeBg` stay typed as plain `View`, so any view type with those ids is still accepted. The other views are still cast, so a view with a matching id but the wrong class would still throw `ClassCastException` rather than being treated as missing. Both `inflate` overloads keep their behavior. The one-argument form passes a null parent and `false`. The three-argument form inflates without attaching and adds the root by hand, so a true `attachToParent` with a null `parent` still ends in a `NullPointerException`, as its comment says.

The edge case that matters most is `time` and `title`. Switching them to `R.id.time` and `R.id.title` only works if the layout's views actually carry the app's own ids with those names. I still need to check the programlist_schedule XML to confirm this. If those ids only exist in the other package, `bind` would start failing at `time`.

Other code has to follow. Every caller that used `a()` on these bindings must switch to `getRoot()`. Any helper typed against `b_2` should probably take `ViewBinding` instead. The module needs `androidx.viewbinding` and `androidx.annotation` on its classpath, and I still need to look at the build setup for that. I also need to check whether `b_2`, `c_2`, `n0_2` and `p0_2` are used anywhere else once every binding has moved, and whether `R.Ids` is referenced elsewhere.

A test should inflate programlist_schedule and check three things:
- `getRoot()` returns the `LinearLayout` root.
- Each field, `time` and `title` included, is non-null after `bind`.
- Binding a root that lacks one required child fails, and the reported id names the first missing view in the lookup order, such as `description` when it is absent.

A compile-level check that the class can be assigned to `ViewBinding` would also pin down the new contract.